The translucency dialog opened from TranslucentView applies opacity live as its slider moves, but nothing makes sure that cancelling undoes this. A user who drags the slider and then cancels expects the view to return to the opacity it had when the dialog opened, and the dialog to close. The existing test checks only that the slider sets the opacity. It should also pin down this cancel behaviour.

The current test opens the dialog on a fresh TranslucentView. It sets the slider to 80 and asserts that TranslucentView.opacityOf gives 0.2. It stops there. Cancel could leave the previewed value in place or leave the dialog open, and the test would still pass. I want to extend this test, not write a new one, because it already has the view, the shown window and the cleanup in the finally block that disposes it. I rename it so its name covers both behaviours.

After setting the slider, I get the cancel button from the slider's parent. It is the component at index 3, which should be the second button, and I cast it to JButton. I doClick it on the EDT. Then I assert that the opacity is back to 0.5, which is probably the starting value before the change, and that shown.isShowing() is false. Finding the button by index is fragile. It depends on the panel's layout order, which I still need to confirm in the dialog code. A failed cast or a wrong index would show up as a test error, not a silent pass. This also needs JButton and assertFalse imported. The finally block still disposes the window even if it has already closed.